The douaa and PDF viewer screens set their layouts through a project-local binding helper, BindingUtils, instead of the standard AndroidX data binding entry point. The screens should inflate and bind their layouts through the standard library so they follow the usual data binding setup.

Right now DouaaActivity calls BindingUtils.setContentView(this, R.layout.activity_douaa), from framework.databinding, and then setActivity(this) on the result. PdfViewerActivity goes through the same helper for activity_pdf_viewer. The generated DouaaActivityBinding and PdfViewBinding classes are ordinary data binding outputs, so androidx.databinding.DataBindingUtil.setContentView can inflate the layout, set it as the content view and return the typed binding directly. I'm switching both activities to that call rather than keeping the wrapper. The rest of onCreate stays as it is: setActivity, the banner in fbAdViewLayout1, and the toolbar title.

The binder mapper's methods appear as the short names b and c in PublicCallsTest. That test should call the standard getDataBinder overloads instead, one for a single view and one for a View array. Passing null for the array case needs a (View[]) cast so the overload resolves. The assertions stay the same: null for unknown layouts, "view must have a tag" for untagged views, IllegalArgumentException for mismatched tags, and a correctly typed Impl for real inflations.